The city subscription screen shows every city twice when the cache already holds the list. The cached copy appears, then the network copy is appended on top of it. Each city should appear once, on any visit, whether the list comes from cache or network.

In onGetDataFormNet, Observable.concat(localDataObservable, remoteDataObservable) emits the cached copy first. After the cache read completes, it subscribes to the remote request. Every emission goes through mAdapter.addData, which appends, so once the cache is warm the second visit shows each city twice. I could clear the adapter before each add, or use setNewData on each emission. But the intent is cache-first: if the cache holds a copy there is no need to fetch at all. Adding take(1) after concat keeps the first copy and unsubscribes. Because concat subscribes lazily, that also skips the remote call whenever the local observable emits. When the cache is empty, the remote copy becomes the first emission.

One edge case needs a look: localDataObservable has to complete without emitting when there is no cache, not emit an empty or null entity. Otherwise take(1) would stop at an empty list. A test should open CitySubscribeActivity a second time and assert that a city such as 东湖 appears exactly once.